In the video list adapter, the row-binding code still calls the video it is binding `newsFeed`, although the list holds `VideoItem` objects. The name misleads anyone who reads or edits the binding logic. It should describe the object it holds. This is part of a wider naming cleanup across the list adapters, where leftover or vague local names are being made consistent, and behaviour must not change.

In `onBindViewHolder`, the item fetched from `items` at the given position goes into a local named `newsFeed`. That local feeds the title formatting, where the hyphen regex inserts a line break, and the Glide thumbnail load via `getImage_thumbnail()`. It is also passed to the `VideoClickListener` built on each bind. The type is `VideoItem`, so the name probably came from a news-feed adapter and no longer fits. I'll rename it to `videoItem`, which matches the type and follows the same pattern I'm using in the other adapters (`itemView`, `oldItem`/`newItem`, `punjabiAlertViewHolder`). A shorter name like `item` would also work, but the type-based name reads better beside `videoViewHolder`.

This is purely a local rename, so every use inside the method has to change together: the `getTitle()` call, the thumbnail getter and the listener constructor argument. Nothing outside the method refers to the local. The existing comments still hold, including the note that a null title throws. The regex, the first-row border logic and the listener rebinding stay exactly as they are. No new test is needed. Any existing binding test should still pass unchanged, and compiling confirms no reference was missed.